Staff have no way to check or control the Pokévent WebSocket connection from in game. When it misbehaves, the only remedy is restarting the server. We want admin commands under /velneza admin pokevent ws that report whether the socket is connected, close it and reconnect it. This lets staff recover the live event feed without downtime.

The staff tools test class already exercises admin commands against a fake backend through Play. It drives them with Play.type, and it reads backend traffic either with Play.requestUntil or by scanning Play.backend().log(). Nothing covers the Pokévent socket yet. I'm adding a test that first waits for the initial "WS open /ws?uuid=…" entry, so the client is known to be connected before I query it. The test then checks the exact French feedback strings: status reports "§aconnecté", off replies "§cWebSocket fermé.", and status afterwards reports "§cdéconnecté".

The reconnect is the subtle part, because it probably happens asynchronously. I count the matching WS open lines before issuing "on" and assert on the immediate reply. Then I keep advancing with ":tick 1" until the count grows or ten seconds pass. Comparing against a baseline count matters here. Merely finding the pattern in the log would pass on the stale first connection. The regex accepts any hex uuid rather than the fixed one, so the check does not depend on which player identity the reconnect uses.